The check-in result dialog hands its listener registration and result delivery to AppInitializer2, an app-startup class that has nothing to do with dialog results. That coupling makes startup code own UI result plumbing. Result passing should live in a dedicated result-handling helper, with the same behaviour toward callers.

Right now CheckinResultDialog.start registers the caller's TokenListener under a tag through AppInitializer2.register. When the dialog finishes, it reads the tag from the intent extra, and if that tag is not empty it calls AppInitializer2.saveResult(tag, sheetKey) before finish(). So the app initializer doubles as a tag-keyed listener registry. I want that responsibility to sit in a helper whose only job is passing results. That means pointing start at ResultHelper.register and the finish path at ResultHelper.putEvent, and swapping the import.

The TextUtils.isEmpty guard stays, so an intent with no tag still just closes without delivering anything. I need to confirm that ResultHelper keeps the same semantics as before: the tag-to-listener mapping, a single delivery, and cleanup after delivery. Other dialogs probably use AppInitializer2 the same way and should be moved too. A test should register a listener with a tag, finish the dialog, and check that sheetKey reaches that listener exactly once.